Several shared static fields carry names that mislead readers about what they hold. Geometry.sharedText actually holds the camera photo file path. Geometry.shareIntent holds the Intent returned by the gallery picker. AdsHelper.pendingAdId holds the path of the saved image. AdsHelper.frameCount counts resumes, which drive the rate dialog. Give these fields names that match their contents, so the code and tests read truthfully.

MainActivity decides its source image from two statics. If Geometry.shareIntent has data, it loads that URI through MediaStore. Otherwise, if Geometry.sharedText is non-empty, it decodes that string as a file path. The splash screen tests show what feeds these fields: sharedText gets the IMG_ .jpg path created for the camera capture, and shareIntent gets the gallery onActivityResult data. So neither field has anything to do with sharing. AdsHelper.pendingAdId is set to savedImagePath after the editor writes the file, and it is then passed as "imageSaveLocation" to NextActivity. AdsHelper.frameCount is checked against every fifth resume for the rate dialog. I'll rename them to cameraPhotoPath, galleryResult, savedImagePath and resumeCount. I'll also fix the comments that mention the old names, such as the "shared URI wins" note and the listener comment.

This is a pure rename with no behaviour change. The precedence stays the same: a gallery URI still beats the camera path, and the empty-string and null defaults are unchanged. Every reader and writer has to move together, including the test teardowns. Here the tests reset cameraPhotoPath to "" and galleryResult to null, and this test seeds savedImagePath for SaveActivity. SaveActivity, NextActivity, SplashScreen and AdsHelper probably also reference the old names and still need a look. The existing tests should keep passing unchanged apart from the names. A compile failure would catch any missed reference.